The coroutine continuation classes and suspend-style interfaces in this package use a local, unclear `Continuation3` type as their base and parameter type, and not the standard Kotlin coroutine continuation base. They should use the standard Kotlin type consistently, so they line up with the Kotlin coroutine machinery and code that expects it.

`StopTrackingTableContinuation` currently extends `Continuation3`, and its constructor takes a `Continuation3` that it passes straight to `super`. The class is a state holder for `stopTrackingTable` in `TriggerBasedInvalidationTracker`. It keeps the owner, counters and the table name(s) between suspension points. Other continuation classes in the package follow the same pattern, such as the drag, hover and first-down ones, and so do the `Resolver`, `Transport`, `RemoteDataSource` and `TransactionRunner` signatures. I want all of them on `kotlin.coroutines.jvm.internal.ContinuationImpl` so the type is the standard one everywhere.

I could keep `Continuation3` as an alias or a thin subclass. That would leave two names for the same concept, so I am switching the superclass and the constructor parameter directly and adding the import. The constructor parameter's name `continuation3` can stay as it is. Every caller that builds this continuation must now pass a `ContinuationImpl`, so the call sites in the tracker still need a look. The fields stay exactly as they are. A compile of the package is the main check, plus a test that runs `stopTrackingTable` through suspension and resumption.